The player's duration and buffered-percentage code compares against and returns the bare number -9223372036854775807L as its "time unset" marker. That hides what the value means and can drift from the library's own definition. These spots should use the library's named unset-time value, with behaviour unchanged.

In BasePlayer, getDuration returns -9223372036854775807L when the current timeline is empty. The buffered-percentage logic returns 0 when either the buffered position or the duration equals that same literal, and 100 when the duration is 0. The literal is Long.MIN_VALUE + 1, which is the value ExoPlayer defines as C.TIME_UNSET. So I can swap in the named constant with an import of com.google.android.exoplayer2.C, and nothing about the numbers changes. I prefer that to a local constant in this class because the same sentinel appears in TimeUnits, MediaConstants, AudioTrackPositionTracker and ExoPlayerImpl. They should all point at one definition.

One edge case matters. Long.MIN_VALUE is a separate sentinel that MediaConstants handles on its own. I must not fold it into TIME_UNSET, and here I only touch the exact Long.MIN_VALUE + 1 comparisons. A test should check three things: getDuration on an empty timeline equals C.TIME_UNSET, the percentage is 0 when either input is unset, and it is 100 when the duration is zero.